The tool purchase handled by the shift-buy procedure does not give players the item for their team. The four team checks read the team number from the player's stored capability data, not from the "team" scoreboard objective where each player's team is probably actually recorded. Players whose team lives only on the scoreboard most likely match none of the four branches, so the purchase gives them nothing. The procedure should decide a player's team from their score in the "team" objective, the same way the BedWars death handling now does, so each team receives its own item.

Right now each of the four `if` blocks builds an anonymous object whose `getScore(String score, Entity _ent)` ignores its `score` argument. It returns the `team` field of the entity's `PLAYER_VARIABLES_CAPABILITY`, or of a fresh `PlayerVariables` when the capability is absent. The call is `getScore("team", entity)`, so the method is named and called as a scoreboard lookup, but it never touches the scoreboard. If teams are assigned through the "team" objective, the capability value probably stays at its default. Then none of the checks for 1, 2, 3 or 4 match and the player gets nothing.

I will make `getScore` do what its signature implies. It takes the entity's level, gets the scoreboard, looks up the objective named by `score`, and returns the entity's score in that objective. If the objective does not exist it returns 0. The accessor names on the entity, scoreboard and score are unclear to read, but they are the same calls the death procedure uses for the same lookup. I will copy that body exactly so both procedures read the team the same way. I will keep the four separate `if` blocks and the anonymous-object shape rather than fold them into one lookup. That keeps the change small and consistent with the sibling procedure. The end-game tick still reads `team` from the capability, so those two sources still need a look to make sure they agree in practice.

Edge cases: a missing "team" objective gives 0, which matches no branch, so the buy does nothing instead of throwing. An entity with no entry in an existing objective probably reads as 0 as well. Any value outside 1 to 4 also matches nothing. If this file no longer uses `SimpleminigamesModVariables` anywhere, its import goes. `Scoreboard` and `Objective` must be imported, so I still need to check the file's imports.

A test should set the "team" objective to 1, 2, 3 and 4 for a player, trigger this shift purchase, and check that the matching team's item is given. It should also cover a player with no score, a world with no "team" objective, and a player whose capability `team` differs from the scoreboard value. In that last case the scoreboard value must decide.